On the ACH history screen, if the change-status confirmation dialog is open when the screen rotates or the app is recreated, confirming it afterwards no longer changes the transfer's status. The confirmation should still apply the chosen action after recreation.

Right now AchHistoryFragment opens InterbankStatementChangeStatusDialog with a lambda as its listener. The lambda captures the outer `action` and calls changeStatus with it. That listener lives only in a field set by newInstance. When the framework recreates the DialogFragment, the lambda is gone and changeListener is null, so the confirmation has nowhere to go. A listener held only in memory cannot survive recreation, so I want the dialog to find its owner again.

My plan is for the fragment to implement the dialog's ChangeActionListener and pass `this` to newInstance. In onAttach, if changeListener is null and the parent fragment implements the interface, the dialog takes the parent as its listener. I prefer this to storing the listener in arguments or a ViewModel because the parent fragment is also recreated, so it is always the right target.

One catch is that the captured `action` is no longer available. onActionChange therefore uses the action the dialog reports for both the action and status arguments of changeStatus. That is probably the same value the dialog was opened with, but I still need to check that in the dialog.

If the parent does not implement the interface, the listener stays null, so any dialog code that calls it still needs a look.

A test should open the dialog, recreate the activity, confirm, and check that changeStatus gets the right reference number and action.